The panel class behind the hex view tab is called ConnectionPanel, though it only shows a hex table of file bytes. The misleading name confuses anyone reading App or the panel itself. It should carry a name that matches what it displays, and App should keep working with it.

The class ConnectionPanel builds a JTable over a HexTableModel with a HexCellRenderer. Its doc comment calls it the hex view tab, with rows of 16 bytes and an address column, eight four-digit columns and an ASCII column. Nothing in it manages connections, so the name is just wrong. I am renaming the class and its constructor to HexViewPanel and moving the file to match. In App that means changing the static field's type and the place where the panel is built during setup, right after netFileListPanel is set up.

I keep the static field named connectionPanel for now. Renaming it would mean touching every caller that reaches App.connectionPanel, and those callers probably sit in other classes that I still need to check. This step only changes the type. There is no behaviour change to test. A clean compile plus a check that the hex tab still appears and fills in is enough. I should also search for any other references to ConnectionPanel by name, including reflection or resource keys.